In the Islamic dates list, the item model misnames its data. The array passed in is called hijriParts, and getHijriText returns Gregorian text, so a comment has to explain the mismatch. The names should say what each value really is, so readers aren't misled. What is displayed must not change.

Today DateItem stores a double array named hijriParts. getHijriText formats that array with HijriCalendar.formatGregorian, so the values are Gregorian date parts and the method returns Gregorian text. The Hijri "day month, year" string comes from getLabel instead. The adapter's getView calls getHijriText to fill hijriText. Because the names contradict their contents, the Javadoc has to warn about it. That invites someone to "fix" the wrong call. I'll rename the field and the constructor parameter to gregorianParts and the method to getGregorianText. The comment then only needs to describe getLabel.

This is a rename only, so the formatting stays exactly the same. The getView call site has to move to the new method name. Any other callers of getHijriText need a look too. DateItem is a private inner class, so those callers are probably only in this file. I'll leave the view variable hijriText and the string field hijriText alone. A test should check that a list row still shows the same Gregorian string and the same Hijri label as it did before the rename.